The payment info screen's input model still carries its currency as the old app enums currency type, while the rest of the payment and basket code works with a different currency type. Anyone building the model has to convert between the two, and that is easy to get wrong. The model should accept and expose the basket package's currency type directly. Price formatting on the screen must keep working, including falling back to "RUR" when no currency is set.

Today PaymentInfoInputModel is a Serializable holder of total, totalWithoutDiscount, currencyType, loyaltyOptions and onlinePaymentConfig. Its currencyType field and constructor parameter are typed as CurrencyType. The constructor null-checks only onlinePaymentConfig, and hashCode already treats a null currencyType as 0. PaymentInfoViewModel.formatPrice reads inputModel.currencyType?.name and falls back to "RUR". Whatever type this field ends up with therefore needs a name whose value works as a currency code for formatAmountWithCode. I still need to check that basket.Currency2's constant names match the codes the old enum produced. Otherwise formatted prices change without any visible error.

I could keep CurrencyType and convert at every call site. But other payment code is moving to the newer currency types too, some of it through an import alias. Adding more conversions would spread the mismatch rather than remove it, so I'll change the field, the constructor parameter and the local variable in hashCode to basket.Currency2. Nullability stays as it is, because hashCode and formatPrice both handle null.

Every caller that builds this model has to pass the new type, so those call sites need a look. equals and toString probably touch currencyType as well and should be checked. Since the class is Serializable, an instance saved with the old field type won't restore, but that only matters if such instances outlive an app update.

A test should check that equal inputs give equal hashCodes, including when currencyType is null. It should also confirm that formatPrice prints the expected code for a set currency and "RUR" when the currency is null.